After changing the avatar or background in the personal center, the new background URL is saved under a different preferences key than everywhere else. The saved background therefore goes stale, and the leftover temp picture is never cleaned up. Profile picture updates should persist consistently and tidy up after themselves.

Today, when a type 2 update succeeds, UpdateProfileCallback tries to delete a File built from the string "file:///sdcard/temp.jpg". That is a URI string, not a filesystem path, so exists() is probably always false and the temp image is never removed. It also saves the background under "backgroundurl", while UserInfoCallback, UploadImageListener and UserApi's KEY_BACKGROUND_URL all use "backgroudurl". The value UserApi reads back is therefore never the one this callback wrote. I am keeping the odd spelling "backgroudurl" rather than fixing it, because renaming it would orphan values already stored on devices and would mean touching every writer.

For the temp file, I will ask PersonalCenterFragment.getTempFile(context) for it, so the pickers and this cleanup share one location. I also copy avatarUrl and backgroundUrl back into the fragment's fields. UploadImageListener now seeds itself from those fields, and without this a later upload would send a stale or empty URL for the picture that is not being changed. A test should check that after a type 2 success the saved-background lookup returns the new URL, the fragment fields match, and the temp file is gone.